The command dispatcher cannot receive events from the media stream, so queued commands never fire when the stream reaches them. When an event arrives, its command should be dispatched right away. The media time should not affect the queue at all, since the player's ticker handles it.

CommandDispatcher implements CommandQueue<T>. Today it dispatches only through its own dispatch path, which posts listener.onDispatch to the handler with the key, payload, elapsed seconds and the timeout flag. It has no entry point for stream events, and the interface probably now requires the two event callbacks. I plan to build a CommandKey from the event, mapping event.getCommand() through CommandKey.Command.values() and taking event.getParam(), then call the existing dispatch with isTimeout set to false. That keeps the served-or-never-queued checks in one place instead of duplicating them. The waitForAcknowledgment flag is not used here. The media-time callback stays empty because the ticker owns that.

An out-of-range command ordinal would throw an index exception, and that probably needs a look. Tests should check that an event for a queued key fires onDispatch with isTimeout false, and that a key that was already served or never queued does nothing.